CardListConsumer still implements an opaque callback interface (f_2) where other code uses RxJava's Consumer. It also writes to a view-model field whose name, loadState, hides that it carries a DownloadState. Make it a standard RxJava consumer that updates a clearly named download state, so the card-list error path reads plainly.

Today CardListConsumer implements f_2 from s5 and switches on kind. Kind 0 posts the loaded card list. Any other kind casts the object to a Throwable, drops it, and sets viewModel.loadState to DownloadState.FAIL. Nearby code is moving from opaque stream types to RxJava 3, for example Single.fromCallable with subscribeOn(Schedulers.io()). This class should follow so callers can pass it straight to subscribe. I'll implement io.reactivex.rxjava3.functions.Consumer rather than keep f_2 and adapt it. That removes one indirection, and the accept signature probably already matches.

The field rename to downloadState has to happen in CardViewModel too, and every reader or observer of loadState needs a look. The class comment changes to match. Behaviour should not change, and a test should pin it down. Kind 0 still delivers the list. Any other kind sets downloadState to FAIL without passing the throwable on.